Asking a unit for its lip-art patterns briefly switches that unit's own mode to lip art and then switches it back. Anything that reads the unit during that call sees the wrong mode. Separately, when palettes reload with the same SKUs, the unit can still treat the list as changed. The lip-art lookup should leave the unit untouched, and a reload of the same SKUs in the same order should count as unchanged.

The lip-art lookup first returns an empty list when `vb.PremiumMakeupManager.INSTANCE.isLipArtDisabled(videoMode)` says lip art is off. Otherwise it saves `type`, sets it to `BeautyMode.LIP_ART`, calls `getSkuItems()`, and restores `type` in a finally block. The finally block covers exceptions, but for the length of the call the unit reports the wrong mode. Any callback, listener or other thread that reads `type` in that window sees lip art. I'd rather not guard the field. Instead I'll build a throwaway `SkuUnit` for `BeautyMode.LIP_ART`, give it this unit's `supportedModes`, and call `getSkuItems()` on it, so this unit's state never moves. I still need to check that `getSkuItems()` depends only on the mode and `supportedModes`, and not on other fields the new unit would lack.

In `onSkusLoaded`, `changed` comes from `items.equals(loadedItems)`, which relies on `SkuItem.equals`. That probably compares identity or extra fields, so freshly loaded but identical SKUs look different. I'll compare the two lists by size, then position by position on `getSkuId()` and `getItemGuid()`. This assumes neither returns null, which I should confirm. A test should check that reloading the same SKUs in the same order counts as unchanged, while a reorder, a different item GUID or a different length counts as changed. It should also check that the lip-art lookup leaves `type` as it was.